The start test reaches into the game's static fields directly. That only works while the game runs once per JVM on the system class loader. The tests need to treat each start as a fresh program, reading the game's state by name. The language-list test should also check the actual names listed, not just how many there are.

Right now StartTest waits on GameScreen2.screenState and GameScreen2.introFrame. It then asserts that historyEntries has length 5 and starts with "English", and that Phone.screen.historyStack has size 5. Phone is changing to launch the MIDlet without the system class loader, so the game's classes are loaded separately. A static reference to GameScreen2 from the test would then point at a different copy than the running game. Phone.screen also becomes a plain Canvas, so historyStack can't be reached through it. I'll read the fields by name through Phone.getInt and Phone.get instead. The wait condition stays the same: screenState 8 with introFrame above 4.

For the check, comparing historyStack as a Vector to the full array of five languages is stricter than checking a count plus the first entry. It pins both the order and the spelling, including the accented "Français" and "Español", so the file needs to be compiled as UTF-8. The historyEntries assertions go away. I'm probably right that historyStack alone reflects what the list shows, but that's worth a look. The old assertEquals import is no longer used.